The main screen's response handling compares server response codes, order status codes, a view visibility value and a map marker anchor against bare integers such as 0, 1, 2, 3, 4 and 8. Someone reading or changing this code has to look up what each number means, and a wrong number is easy to miss in review. The comparisons should use the named values the project and platform already define, so each branch says what it checks. Behaviour must stay exactly the same: every status, error dialog, button and marker should act as it does now.

The activity handles server replies in a few places. A general check treats a response code of 0 as success. The log-off branch checks 0 for success and 1 for a connectivity error. The categories branch checks 0. The fallback error path checks 1 to show the connectivity dialog. The status switch on GetStatusResponse has cases 0 through 4 for no order, searching, taxi driving to me, customer in car and book complete. Two countdown paths compare the status with 2 and 4. Elsewhere, btnBookNow.setVisibility is called with 0, and the searching marker is added to mMapView with a LayoutParams alignment of 8. Several of the comments next to these lines already explain the numbers, which shows that the numbers do not explain themselves.

The project already has named constants for these values: TaxiMessageResponse.RESPONSE_OK and RESPONSE_NO_CONNECTION for response codes, and GetStatusResponse.STATUS_NO_ORDER, STATUS_SEARCHING_FOR_TAXI, STATUS_DRIVING, STATUS_CUSTOMER_IN_CAR and STATUS_BOOK_COMPLETE for order states. The platform has View.VISIBLE, and the map library has MapView.LayoutParams.BOTTOM_CENTER. I will use these where they exist instead of adding new ones. New constants or an enum would only duplicate the definitions in the response classes. Converting the status to an enum would also mean changing how responses are parsed, which is much more than this cleanup needs.

The risk is that a constant's value differs from the literal it replaces. Before trusting each constant, I need to check its definition. RESPONSE_OK must be 0 and RESPONSE_NO_CONNECTION must be 1. The five status constants must be 0 to 4 in the order the switch uses today. View.VISIBLE is 0 on Android, so the visibility call is safe. The marker anchor needs the most care: MapView.LayoutParams.BOTTOM_CENTER has to equal 8 in the map library this project uses, or the searching marker will be placed differently on the map. The switch also adds a compile-time rule: case labels must be static final primitive constants. If any of the GetStatusResponse fields is not a compile-time constant, the switch will not compile.

I am replacing the literals only, not the logic. The default branch of the switch still ignores unknown codes. The code-3 handling for cancel responses is unchanged. One countdown path starts countdownNew only when the status equals STATUS_BOOK_COMPLETE, while the other starts countdown on STATUS_DRIVING. That difference now shows in the names. I am keeping the same values, and whether the book-complete check is intended needs its own look, outside this cleanup.

Nothing outside this activity has to change, because the constants already exist. The nearby comments still describe the codes by number. They stay accurate, but they could later be shortened now that the names carry the meaning.

A test should show that behaviour is unchanged. First, a small unit check should assert the numeric values of the response and status constants, so a later renumbering fails loudly instead of silently sending statuses to the wrong handler. Second, an activity-level test can feed a GetStatusResponse with each status, and a log-off response with codes 0 and 1, then confirm the same handler or dialog runs as before. Third, a check that the searching marker's layout alignment is still 8 would cover the map anchor.